Many job tests repeat the same three sign-in steps by hand: log in at the test server, store the bearer token from the Authorization header, and store the user name. The sign-in setup should live in one shared test helper so these tests stay consistent and are easier to change.

Right now CreateApplicationJobTest's @Before calls AppHost.serverLogin(mUrl), pulls the Authorization header off the HttpURLConnection, and saves it plus the user name "dana@prairieview.example" through Fbn.getSessionManager(). The same block appears in many job tests: TimelineJobTest, StartTest, YieldPredictionJobTest, FieldMapJobTest, and others. If the login flow or the test user changes, every copy has to be edited. I'll add AppHost.signIn(url), which does all three steps. It returns the token, because TimelineJobTest keeps it in mToken.

A helper on AppHost fits better than a shared base class. These tests already lean on AppHost, and their setup differs after sign-in: some save an enterprise id, some save a user id, some start WorkManager. Those extra steps stay in each test. Here, saveCurrentEnterpriseId("1001") and the field sync stay as they are. With the login code gone, the HttpURLConnection import is unused and can be dropped. The existing tests exercise the helper, so behaviour should be unchanged.